Deleting a warranty that a sales quotation still references should be refused. The call should return the "has operations" code, keep the warranty row, and tell the user why. Nothing pins this guard down today, so a regression could silently orphan quotations.

clsGarantia.Eliminar returns a string code, and user messages are captured through TestDb.shown(). The tests already set up garantia rows with row() and probably cover plain deletion. None of them put a real reference in ventas.cotizacion, so the refusal path is never exercised. I still need to check that Eliminar actually looks at ventas.cotizacion.idgarantia before deleting. If it does not, that check has to go in, and it must return "1" instead of deleting.

The new test inserts a garantia "GAC" and a quotation "COT-GAC" pointing to it. It calls shown() first to clear any earlier messages. It then asserts three things: Eliminar returns "1", exactly one garantia row with code GAC remains, and the only message shown is "No Pude ser Eliminado tiene \nOperaciones en Cotizaciones Ventas", matched character for character. The grupo test gets the same kind of check, with a product in almacen.producto referencing the group through cod_grupo.